The pay button's click handler in ButtonClickListener2 no longer compiles. It still reads the checkout host from a dialog field called hostActivity, and the view model from a field called viewModel. Both were renamed elsewhere, so the dialog's pay flow breaks until the handler reaches the host and its view model again.

In the default branch, the handler casts dialog.hostActivity to CheckoutHost. It then reads the selected PaymentOption2 from payButton's tag, casts the host to CashfreeNativeCheckoutActivity and takes its viewModel before switching on option.paymentMode. The dialog field is now callback; DispatchClickListener already reads checkoutSheetDialog.callback for net banking. The activity's view model field is probably now checkoutViewModel, so both references are stale. I only rename them and leave the casts and the switch alone, because the comment states the tag and host assumptions. CheckoutCallback now extends CheckoutViewListener and declares onExitConfirmed.

I still need to check that the type of callback can be cast to CheckoutHost. I also need to confirm that the activity really exposes checkoutViewModel. A test should tap the pay button with a WALLET option and assert that the flow reaches the activity's view model. A wrong host or tag still throws ClassCastException, as before.